The reward tests cover the shipment screen only through its default flow. Nothing checks what happens when a member who has already sent a gift somewhere else redeems another one. That member should be offered the address stored from the earlier shipment. They should also be able to switch to their profile address, edit it, and have the gift ship to the edited address. A regression in any of these steps would send a physical reward to the wrong place, so the behaviour needs a test. The member-profile setup used by the coupon test should be shared rather than copied into the new test.

The coupon test in this reward test class gives the signed-in member a complete profile inline. It builds a SetMemberInfoRequest with the Firebase UID and fills in first name, last name, contact address, province, city, district, zip and phone. It then calls SetMember on the WebAppServer service and executes it synchronously. The gift test I want to write needs the same complete-profile member, because switching to the profile address only means something if the profile has an address. Copying that block a second time would leave two fixtures that can drift apart. So I am moving it into a private static completeProfile() helper and having the coupon test call it. The coupon test's behaviour stays the same, since the helper sends the same request.

The new test covers the two address sources on RewardShipmentActivity. To set up the "earlier gift" case, I write a users_address document for the member's UID directly into Firestore. It holds a different first name, สมหญิง, and a different street, 9 ถนนสีลม. These values are deliberately distinct from the profile's สมชาย and 1 ถนนราชดำเนิน, so each assertion shows which source filled the form. I set only first_name and contact_address. I am assuming the screen tolerates missing fields in that document. If it doesn't, the test will expose it, and that is worth knowing too.

The flow opens the detail for item 3, which I expect to be a gift in the test data. It then clicks redeem and builds the shipment activity from the intent that reward starts. Before I rely on this, I still need to check that item 3 really routes to RewardShipmentActivity. After that, the test presses button_reward_shipment_address and asserts that the first-name and address fields show the stored values. Next it presses button_reward_profile_address. I give that step a longer idle, 3000 ms instead of 1000, because it probably loads the profile through the network service rather than from local Firestore. I then assert the first name switches to สมชาย.

The last part checks that edits win. I overwrite the address field with 2 ถนนพระอาทิตย์ and press button_send. Then I assert two things: the success dialog text equals msg_reward_redeem_success, and the users_address document's contact_address is now the edited string. Reading back from Firestore proves the shipment used what the member typed, not the profile value it was prefilled from. It also shows the stored address is replaced for next time.

For imports I need HashMap and Map to build the Firestore document. FirebaseFirestore, TextView and the dialogText() and next() helpers already appear to be used elsewhere in this class, given how the existing tests read. I should confirm they are imported before compiling.

One edge case is timing. The Firestore set in setup is not awaited. With the Robolectric fake and the idle after building the activity, it should land before the shipment screen reads it, but I need to watch for flakiness there. I am also reading getResult() straight off the get() task, which assumes the test Firestore completes tasks synchronously. The existing address(uid) helper probably does the same thing. The test should pin down three things: the stored address prefills first, the profile button replaces it, and the sent address is exactly what was typed.